The fifty-fifty position betting screen does not build and does not wire up. Every view field carries a bare binding annotation with no view id, and so does every click handler. Without an id, Butter Knife has nothing to bind: the bet list, the totals, discount and payment labels, and the add-more, clear, submit and back-to-game controls are either left unbound or fail at compile time. The payload built for the submission request also has the wrong generic type. The screen needs to bind each view to its layout id and compile cleanly, so players can enter and submit fifty-fifty bets again.

Right now every @BindView and @OnClick in Matrix_FiftyFiftyPosisiFragment is bare. Butter Knife needs an id on each one to know which view to look up. As written, the annotation processor can't generate a binder, so the fields recyclerFiftyFifty, txtIc, txtIc1, txtTotalBt, txtDiscount, txtTotalKei, txtTotalBayar, lytAddmore, lytAllClear, lytFormSubmit, lytBacktogame and linearLayout would never be populated. The handlers OnClickHapus, OnClickSubmitBt, addMoreClick and backToGameClick would never fire. The fix is to give each annotation the R.id that matches its field name. That is the naming pattern the sibling fragments will follow: the 2D4 game fragment will use R.id.txtTotalBayar, R.id.txtTotalBt, R.id.txtDiscount, R.id.txtIc and R.id.txtIc1.

The view holder inside the adapter has one more wrinkle. It declares spiFirst and spiSecond together under a single @BindView. A single-id BindView can only target one field, so I split them into two declarations, each with its own id (R.id.spiFirst and R.id.spiSecond). editBt gets R.id.editBt. I'm not switching to a @BindViews array, because the rest of the code addresses the spinners as two separate named fields. Keeping them as fields means no callers have to change.

For the click handlers, each id matches the control whose name it mirrors. OnClickHapus goes to lytAllClear, which matches how the colok jitu fragment will wire its clear button. OnClickSubmitBt goes to lytFormSubmit, addMoreClick to lytAddmore, and backToGameClick to lytBacktogame. OnClickHapus and OnClickSubmitBt both take a View parameter, and Butter Knife accepts that. addMoreClick and backToGameClick take no arguments, which Butter Knife also allows, so the signatures stay as they are.

The second problem is the request model. The code builds SaveBtRequestModel with the type argument ArrayList<BtDatasetFields> while passing buildDatasetFields() as the dataset. That suggests the model's type parameter is the element type and the model wraps it in a list itself. In that case the correct argument is BtDatasetFields, and the nested form would mean a list of lists, which won't type-check. I should confirm SaveBtRequestModel's constructor signature and check that buildDatasetFields returns ArrayList<BtDatasetFields>. The assignment goes to a raw SaveBtRequestModel, so only the constructor argument has to agree. Gson serialisation of the model shouldn't change shape, but it's worth checking that the JSON still has a flat array of dataset objects.

Every one of these ids has to exist in this fragment's layout and in the row layout. linearLayout and the spinner ids in particular are generic, so I need to confirm they're declared in the right XML files. Otherwise R.id won't resolve, or Butter Knife will throw at bind time when a required view is missing. The other game fragments (colok jitu, 2D4, 2D2) are getting the same kind of cleanup, so the ids should follow one consistent camel-case scheme across all the layouts.

For verification, the main check is that the module compiles and the generated binder exists. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each bound field is non-null. It should then simulate clicks: tapping add-more should grow the adapter's item count, clear should trigger back navigation, and back-to-game should replace the fragment. It should also serialise a SaveBtRequestModel built from a couple of rows and confirm the dataset comes out as a single-level array.